The splash screen's view contract names its video-resume calls as if they dealt with a countdown in seconds. They actually read and restore the ad video's playback position. The names should say what the calls really do, so the pause/resume path reads correctly. Behaviour must stay the same.

When a non-third-party video ad pauses, onPause stores view.getRemainingSeconds() into savedCountdown. On resume, if videoFile exists, onResume hands that value back through view.setCountdown. In the activity, getRemainingSeconds just returns adVideoView.getCurrentPosition(), and setCountdown calls adVideoView.playVideoStart with it. So the value is a playback position, not a count of seconds. That is confusing next to the image branch, where showAd(countdownSeconds) drives a real countdown. I could change the activity to convert the position into seconds. But the resume logic already works, and converting would only add risk. Renaming the two contract methods to describe a video position fits the existing behaviour.

The interface, its javadoc that links the two calls, and the activity implementations all have to change along with the presenter. The savedCountdown field and its comment keep their wording for now. The image-ad branch stays as it is. A test should pin down the round trip. A position read in onPause for a video ad must come back unchanged on resume when the file exists, and nothing should be restored when the file is missing or the ad is third-party.